Reward and ad dialogs start endless looping animations, such as button pulses, shrinks and hand waves, that keep running after the dialog is dismissed. They waste frames and hold on to views of a dialog that no longer exists. All these loops should stop whenever a dialog's view is torn down.

In the novice reward dialog, `createPulseAnimator` builds a `ValueAnimator` from 1f to 1.1f that scales the given views up and down forever. The amount-reveal chain starts it through `pulseAnimator`. Nothing keeps a reference to the running animator, so once it starts nothing can cancel it. It keeps ticking after the view is destroyed and keeps those views reachable. The other dialogs share the same pattern with their shrink, wave and grow animators.

In each dialog I keep a handle on the looping animator and cancel it in `onDestroyView`, after calling super. That ties cleanup to the view lifecycle rather than to individual dismiss paths. Here I store it in a nullable `revealPulseAnimator` and clear it after cancelling. If the reveal never ran, the call does nothing. I make it `internal` because the reveal chain has to assign it when it starts the pulse. That assignment site still needs a look so the handle actually gets set. A test should confirm that after the view is destroyed the pulse is no longer running and the field is null.